The argument checks at the top of getItemOffsets in LastItemSpacingDecoration wrap every argument and name in casts to the type each already has, such as (Rect) and (String). That clutters the method and hides what it does. The checks should read plainly, with the same behaviour.

Right now getItemOffsets passes each of outRect, view, parent and state to Intrinsics.checkNotNullParameter. Each value is cast to the type it already has, and each name literal is cast to String. None of these casts changes anything. The parameters are already declared as Rect, View, RecyclerView and RecyclerView.State, and a string literal is already a String. The casts only add noise to four lines. I drop them and keep the argument order and the "outRect", "view", "parent" and "state" names exactly as they are, so the checks behave as before.

The other option is to remove the checks entirely. I won't, because they fail fast with the parameter name when a null arrives. The spacing logic after the checks stays untouched. That includes the adapter null check and the existing comment about an empty adapter. Other files get the same kind of cast removal. Because nothing changes at runtime, no new behaviour tests for the decoration should be needed. Compiling cleanly is the main thing to confirm.